The agency block on the freelancer details screen no longer matches its view model. The view model now exposes the agency's title, subtitle, rate, verified state and badge, but the binding still asks for the older name, logo, description, rating and badge-model properties. As a result the block either fails to build or shows the wrong text. Each view in the block should show the matching value from the current view model and keep updating live when that value changes, as the other provider details bindings already do.

Right now the binding reads viewModel.getName(), getBadgeModel(), getRating(), getDescription() and getLogo(), and registers the returned observables in slots 2, 3, 4 and 6 so the layout refreshes when they change. The agency view model has probably been reshaped around title, subtitle, rate, verified and badge, so these calls point at accessors that no longer carry the data the layout expects. The neighbouring summary, suggested-freelancer, languages and details bindings are being moved to the same kind of new accessors, so this class has to follow.

The fix is to point each read at its new counterpart. Name becomes getTitle(), the badge model becomes getBadge(), the rating boolean becomes getVerified(), description becomes getRate() and logo becomes getSubtitle(). I keep the local variable names, the existing "read viewModel.x" comments, the updateRegistration slot numbers and the dirty-flag checks such as 0x181L as they are. That limits the change to the accessor calls and leaves the flag-to-field mapping alone. The names and comments will read oddly afterwards, though. The types have to line up: getVerified() must still return an ObservableBoolean, and the others an ObservableField<String> (or the badge view model type). I still need to check that in the view model. The null-view-model path needs no change, because it still registers null and clears the old listener.

A test should bind a view model with a distinct value in every property and check that each view shows its own value, not a neighbour's. It should then change each observable and confirm the matching view updates, which shows the slots are still registered. It should also bind null and make sure nothing fails.